When a logged-out user taps 关注 on a comment in the book nest, the one-key login screen opens and falls back to the phone login. If they log in there, the follow they asked for never happens, because B's screens are never told that the login succeeded. A phone login that was handed on from the one-key login should announce success the same way the one-key login does, so the pending action carries on by itself.

Today handleLoginInfo saves the user id, the DD auth token, the login token and the login state, and then posts only a LoginEvent carrying the business type and extra. B's screens probably listen for EventLoginBean and RefreshEvent.REFRESH_LOGIN_STATE rather than LoginEvent, so when FlashLoginActivity hands off to LoginActivity they never learn that the login went through. I'll give handleLoginInfo an optional eventFrom. When it is non-null, the function also posts EventLoginBean(true, eventFrom) and REFRESH_LOGIN_STATE after the LoginEvent. It defaults to null and carries @JvmOverloads, so other Kotlin callers and any Java callers keep the current behaviour. Posting B's events on every login would be simpler, but it would wake B listeners for logins they never started. Passing eventFrom through keeps the events scoped, and it reuses the value FlashLoginActivity already sends as login_event_from.

LoginActivity reads login_event_from only when the extra is present. This matters because 0 could be a real value, so I can't use 0 to mean "not handed on". Every success path has to pass eventFrom through: the code login, the bind and sync paths, and the WeChat paths. The route that opens the bind screen after WeChat probably needs to forward the extra too. For tests, DScreens.logIn gets an overload that takes an already-open LoginActivity. A BookNestFragment test then taps 关注 while logged out, logs in through the flash fallback, and checks that the button reads 已关注.